The avatar upload on the user info screen has two problems. When a picked photo is neither cropped nor compressed, it has no usable path, so the upload has nothing to send. Also, "头像上传成功" (avatar uploaded) shows and the profile refresh fires even when the server returns an error status. A photo should upload whenever one was picked, and success should only be reported when the upload really succeeded.

In the picture-selection result handler I take the first LocalMedia. If it is not cut, I use getCompressPath(), otherwise getCutPath(). When compression did not run, the compress path is probably empty, and compressPath ends up with nothing to upload. Falling back to getPath() when TextUtils.isEmpty(compressPath) keeps the cropped branch as it is. It also leaves the compressed case unchanged and covers only the gap. I am not routing every case through getPath(), because the compressed or cropped file is the better thing to upload when it exists. The comment above the branch needs to say that the original path is the fallback.

The OkHttp Callback's onResponse shows the success toast and posts EventUpdateInfo(true) for any response, because OkHttp treats 4xx/5xx as delivered responses and does not call onFailure. I will check response.isSuccessful() first. If it fails, I log the status code and return, so neither the toast nor the event goes out. The comment above the callback that says a toast shows for any response must change to match. A test should check both things: an uncut, uncompressed selection uploads from the original path, and a non-2xx response gives no toast and posts no event.